The intro screen fails to build because two of its imports point at locations that do not provide what the file uses: the base activity it extends and the result contract it refers to as `f_2`. It should compile and use the same base activity as the other screens.

The intro activity imports `BaseActivity` from `app.callbacks` and `f_2` from `i`. Neither probably resolves, so the screen cannot build. Other screens imported `BaseActivity` from several different packages, such as `app.home`, `app.base`, `base` and `oc`. They are all moving to one source: `app.home.HomeActivity` aliased as `BaseActivity`. I'll do the same here. The alias keeps the class declaration and every `BaseActivity` reference unchanged. `HomeActivity` is still imported under its own name, which Kotlin allows alongside the alias. I still need to check that `HomeActivity` can be subclassed and provides the members this activity calls.

The name `f_2` is unclear. Here it is probably the contract passed to `registerForActivityResult`, so I'll alias `ActivityResultContracts.StartActivityForResult` as `f_2`. That leaves the call sites untouched, unlike renaming every use. I should confirm each use constructs it as a start-for-result contract and expects an `ActivityResult` back. A test should check that the module builds and that the intro screen starts, launches its child activity and receives the result in its callback.